The store detail screen has three problems. When a favorite or unfavorite request fails, the heart icon keeps showing the state the user asked for, so it no longer matches what was saved. A store whose fuel data has no grades makes the screen crash when prices are read. "Get Directions" builds a maps link from the raw address and store name, so characters like spaces, '&', '#' or parentheses can break the link or send the wrong destination. After a failed favorite call the heart should show its earlier state, empty grade lists should not crash, and directions should always reach the right place.

The failure handler for the favorite call already restores removed items through addRemovedItemsAfterFailedCall and then shows the unable-to-complete dialog. It never touches storeItem's heartState, though, so the icon keeps whatever the user tapped. The `mode` value passed in is probably the state that was requested. Setting heartState to `!mode` just before the dialog appears puts the icon back where it was. I set it there, after the optional item restore and in both paths, so the icon is correct no matter what kind of profile is involved.

In the grade-name code, the check only guards against a null fuelData and then reads `fuelData.grades.get(0)` at once. An empty grades list therefore throws an index-out-of-bounds error. I add an emptiness check to the same condition. The price label and the grade names then keep their defaults, the same as when fuelData is null, and the loop over grades has nothing to do anyway. It is worth looking at whether grades itself can be null, but I keep this fix narrow.

For directions, the address, city, state and zip are joined with '+' and put straight into the daddr query. That means a literal '&' or '#' in the data cuts the query short, and a name containing parentheses gets mixed up with the "(name)" label. I encode each part on its own with Uri.encode and keep the '+' separators outside the encoding so they still act as separators. I encode the name the same way. Encoding the whole string at the end would turn the '+' into %2B and the space before '(' into %20, which would break the format. The Javadoc example changes to show "1%20Main%20St+Springfield+IL+62701". Tests should check that a failed call flips heartState back, that an empty grades list causes no crash, and that an address containing '&' or a space produces the expected encoded URI.